On the sold-out screen, typing a tonnage with a decimal point, or any text that is not a whole number, crashes the app. The total price should update for fractional tonnages, and input that cannot be parsed should not crash but show 0.00.

Right now the text watcher's onTextChanged reads tonnageView, and if the text is non-empty it runs Integer.parseInt and sets totalPriceView to the value times 400. A tonnage like "1.5" throws NumberFormatException, and so does a partial entry such as "." or a value past int range. None of this is caught, so the activity crashes. Using int also means fractional tonnage can never be priced.

I'll parse with BigDecimal and multiply by a BigDecimal of 400. Using BigDecimal instead of double avoids binary rounding noise in a money figure. toPlainString keeps the display out of scientific notation. Whatever BigDecimal still rejects, like a lone "." or a "-", gets caught and shown as 0.00, matching the empty-input case. Whole numbers still print without a ".00" suffix, as they already did. Tests should check that "1.5" gives 600.0, that "2" gives 800, and that "." gives 0.00 without a crash.